In the payment-obligations grid, the partner's place column is typed as a decimal number, but a partner's place is text (a town or city name). It cannot hold or show that value properly. The grid should carry and display the partner's place as text.

In PlacanjeObavezaKdGridVO, mestoPartnera is declared as BigDecimal, and its getter and setter use that type too. A place name is text, like nazivPartnera right next to it, which is already a String. Whatever fills the VO, probably a query result or mapping that sets it through reflection, then fails or hands back nonsense when it meets a character value. So I change the field, getMestoPartnera and setMestoPartnera to String. Keeping BigDecimal and converting somewhere else would only hide the mismatch.

Callers of the setter or getter that pass or expect a BigDecimal will stop compiling. I still need to check those, and any grid column definition that formats this field as a number. In the frame I also turn off automatic loading on gridStavke with setAutoLoadData(false), so it does not load on its own before the controller is ready. A test should load a row with a text place name and check that getMestoPartnera returns that exact string, and that null stays null.